FloatingService has several statements that call a getter and then throw the result away. Examples are pulsators[0].getX(), outputFile.getPath() right before the return, a duplicated getAbsolutePath(), an unused button_height dimension lookup, and a discarded display rotation query. They do nothing, they confuse readers who look for a purpose, and they set off unused-value lint warnings. The same pattern appears in a couple of nearby classes. Clean these up so each method keeps exactly its current behavior, with no change to returned paths or UI layout.

Each of these calls reads something and drops the value. In the first-run hint block, pulsators[0].getX() is evaluated, but only getY() is stored, in firstY. The save helpers call getPath() or getAbsolutePath() on their own line and then return outputFile.getAbsolutePath() or file.getAbsolutePath() on the next. Menu setup reads the button_height dimension but keeps only button_width and radius. The camera path queries windowManager.getDefaultDisplay().getRotation() and never uses it. None of these assigns anything, so they only add noise and lint warnings.

I will delete the statements rather than keep them by assigning to named locals. Nothing reads those values, so a local would just move the warning to "unused variable". I'm treating these getters as plain accessors with no side effects that matter. View.getX, File.getPath and getAbsolutePath, Resources.getDimension and Display.getRotation all just return state, so removing them should not change ordering or behavior. Resources.getDimension can throw if the resource is missing, but button_height is a declared dimen, so that is not a concern here. The same cleanup fits the other classes. In BroadcastReceiverScreenShot, e.toString() sits after printStackTrace. In FFmpegTaskService, the createAt timestamp is probably never read, but I'll confirm that before removing it.

There is no new logic to test directly. What a check should pin down is that the image, video and audio save methods still return the same absolute paths. The first-run tip should still be placed from the first pulsator's Y. Button size and corner radius should come from the same dimensions as before. A clean lint pass on these files confirms the warnings are gone.